When loading deposits fails on the enter-amount screen, the presenter waits for a re-login event so it can retry. That wait overwrites the handle for the deposits request and is never properly cleaned up. Repeated failures or leaving the screen can leave stale retry listeners running. Each failure should leave at most one retry listener active, and leaving the screen should cancel both the request and the retry.

When the deposits request errors, the error branch of `EnterAmountPresenter` shows either `showServerError` or `showNetworkError`. It then assigns the rxBus login subscription to the same `disposable` field that holds the deposits request. That field can hold only one thing. Each new failure replaces the previous rxBus subscription without disposing it, so the old ones keep listening. Whatever the retry path puts into `disposable` can also clobber the login listener, and `detachView` can then dispose only whichever subscription happens to be stored there.

I want a separate `loginDisposable` field for the login-retry subscription. Before subscribing anew, I dispose any existing one, so there is never more than one listener. `detachView` disposes and nulls it along with `disposable`.

A test should check two things. Two consecutive failures should leave only one rxBus subscriber active. After `detachView`, a login event should trigger no reload and call nothing on the view.